Laying out book pages hangs when a paragraph's line is taller than the page itself. A single such line, or a paragraph of several, sends pagination into an endless loop instead of producing pages. Layout should always terminate. A lone oversized line should go whole onto its own page, and a multi-line paragraph should go one line per page. Tests should catch the hang rather than freeze.

In Layout, an element that overflows is sent down the split path whenever the page already has content or the element is Splittable, even on an empty page. A single-line Splittable therefore never gets the "place it anyway" treatment. For a multi-line one, when no line fits, the code flushes the page if it is non-empty and then always continues. On an already empty page that means retrying the same element forever. The fix in Layout places single-line splittables like unsplittable ones on an empty page. It only continues after actually flushing, and otherwise forces one line onto the page.

In BookScreenTest I want two cases pinned. The first is a page height of 8 with a 5-high box followed by one line. The expected result is [[5@0], [10@0]]: the line moves to a fresh page and goes whole despite its 10 height. The second is two lines on the same height. The expected result is [[0+1@0], [1+1@0]], one line per page. Because the failure mode is a hang, not a wrong answer, I wrap both in assertTimeoutPreemptively with a five-second Duration. A regression then fails the test instead of stalling the build.